Two comments in ComparePricesPresenter no longer match the code beside them. One says a null retail price shows an unavailable message, and the other says error 3005 shows a member mismatch. Readers are misled, so the comments should say what the code actually does.

In the retail pricing path, a null interactor.retailPrice calls hideCurrentPricingPrice. It does not show an unavailable message, as the comment claims. The mail price half of the comment probably refers to the delivery price, so I'll use that wording to match the view's vocabulary. In onError, the dialog is dismissed. Then error code 3005 calls navigateToAddress with the prescription member's personNumber, and every other error falls through to the generic error. Nothing in that branch shows a mismatch message. The comments describe behaviour that the code does not have.

I'm only rewriting the comments. Changing the code to fit the old comments would change user-visible behaviour without any request for it. There is no runtime effect, so no test is strictly needed. If coverage is missing, tests could pin down that a null retailPrice calls hideCurrentPricingPrice and that error 3005 navigates to the address with the member's person number. The PrescriptionFilterPresenter comment has the same kind of drift and is being corrected alongside.